The app crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. Both opening the main screen and pressing back on it fail there, even when Wi-Fi is working. A missing network type should just count as disconnected, so these devices get the online behaviour: the ads view loads and back goes to the exit screen. Separately, when Android restores the process directly into the wallpaper settings screen, without the main screen having been created, the settings screen crashes. It should open normally in that case too.

Both MainActivity.onCreate and onBackPressed decide online versus offline by calling adManager.connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and then calling getState() on the result. Type 0 is mobile data and type 1 is Wi-Fi. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the first getState() throws. That happens in the very first condition of each check, before Wi-Fi is even consulted. The app therefore can't start on a Wi-Fi-only tablet, and back crashes too.

A network the device doesn't have is, for this logic, the same as one that is disconnected. So I want a small private helper, networkState(int type), that fetches the NetworkInfo and returns NetworkInfo.State.DISCONNECTED when it is null, otherwise its real state. Every call site then swaps the chained call for the helper, and the surrounding conditions stay exactly as they are. I prefer this to null-guarding each site inline. There are about a dozen of these calls, and inline guards would turn each compound condition into something unreadable and easy to get subtly wrong. Caching the two NetworkInfo objects in locals would also work, but only per method, and it repeats the null handling in both places. The odd branch in onCreate that reads the Wi-Fi state and discards the result keeps that shape; it just goes through the helper now.

Here is how the edge cases play out. With mobile null and Wi-Fi connected, the offline test is false, so onCreate takes the else branch and attaches the web view, and onBackPressed takes its online path. With both null, both read as DISCONNECTED, so the offline branch runs and the exit dialog's condition is satisfied. I'm not handling a null adManager or connectivityManager here. Whether that can happen probably deserves a separate look.

The second problem is MainActivity.interstitialAd. It is a public static that only MainActivity.onCreate assigns, yet MyWallpaperSettings calls a method on it directly to fill its banner layout. If the process is killed while the settings screen is on top and later restored straight into it, MainActivity never ran, the field is null, and the settings screen throws. The fix belongs in MyWallpaperSettings. When the field is null, it builds the object the same way MainActivity does, from the context and the R.string.inter resource, and then proceeds. The type's name, a, is unclear, but the construction just mirrors the existing one. The Javadoc on the field here currently says the settings screen depends on this activity being created first. That is no longer true, so it should say the settings screen creates the object itself when needed.

I'm not moving the creation into a shared lazy getter. The static is read directly by the settings screen, and a one-line fallback there keeps the change small. A getter would be cleaner later if more screens start depending on it.

Tests should pin both cases down. One uses Robolectric's connectivity shadow to set mobile info to null and Wi-Fi to connected, launches MainActivity, and asserts that the ads container has one child. It then presses back and asserts that the next started activity is Exit. The other nulls MainActivity.interstitialAd, builds MyWallpaperSettings on its own, and checks that it sets up and applies the saved colour to its views.